RawResourceLoader doesn't actually fulfil libGDX's FileHandleResolver contract. Its lookup method has an unclear name, so asset loading that resolves raw resources through it can't go through the standard interface. It also pulls StringUtils from a package that the rest of the code is moving away from.

Today RawResourceLoader declares that it implements FileHandleResolver, but its only method is named a(String). That method builds a path by concatenating "../../src/allScreens/res/raw/" with the name and returns Gdx.files cast to AndroidFiles, calling internal on it. FileHandleResolver expects resolve(String). With a(String), the class either fails to satisfy the interface or depends on an unclear name, so asset managers and loaders cannot call it the normal way. I'll rename the method to resolve and keep the @Override, so the compiler confirms it matches the interface. I'm renaming rather than adding a delegating wrapper because a wrapper would leave the unclear name as a second entry point.

Related files are moving their StringUtils import to app.profile.util.StringUtils. I'll switch this import too, from shared.util.StringUtils. That assumes the new class offers concat with the same behaviour, which I still need to check.

Any callers of a(...) have to move to resolve. A test should check that resolve("x") yields an internal handle for the raw path plus the name.